HistoryDepositKeyer implements the image-loader keyer through opaque types (b_2 and k_2 from unclear packages). Nobody reading it can tell it is a Coil keyer. It should be expressed against Coil's real Keyer and Options types so it reads plainly and stays maintainable, with unchanged behaviour.

Today HistoryDepositKeyer implements b_2<HistoryDepositDetailCheckInfo> from app.cache. Its key method takes an options argument typed as p8.k_2 and returns data.url. The names don't say what they are, but the shape is a single key(data, options): String override. That matches Coil's Keyer<T> in coil.key with Options from coil.request. So I'll import those two and swap the supertype and parameter type. The behaviour stays exactly as it is: the key is the URL alone and options are ignored, as the doc comment says.

HistoryRecordKeyer in the same package has the same unclear types. It gets the same treatment so the two stay consistent. Other files are moving off similar unclear names too, so this fits a wider cleanup. Wherever these keyers get registered with the image loader probably still needs a look, to confirm it compiles against Keyer. A test only has to pin down that key returns data.url for any options.